Several identifiers across the project are misspelled. In the top tab bar class KzTabButton, the private list holding tab titles is called mTabArryStr. The bottom tab bar has a matching mTabArry. Elsewhere there are names like mPinlunCount, leevel and TIKU_MAKOR_CUMLUMS_CHECK. These typos make the code harder to read and search, and they invite new misspellings when people copy the names. The tab-title list in KzTabButton should be spelled correctly, consistent with the sibling bottom-tab class. Behaviour must stay exactly as it is: same tabs, same titles, same dividers, same highlighting.

KzTabButton keeps the tab captions in a private ArrayList<String> named mTabArryStr. Both constructors allocate it. setTabData clears it, then calls removeAllViews and copies the caller's list in. It then loops over the list to inflate item_tab_top for each entry, set the title text, and add a divider after every tab except the last. The divider test is i != size - 1. The only problem is the name, which drops an "a" from "Array". The same slip appears as mTabArry in the bottom-tab class. The sweep I'm doing also covers other typos, such as Pinlun versus Pinglun, leevel and MAKOR.

I'm renaming the field to mTabArrayStr and changing every reference to it: both constructor initialisations, the null check and clear, the addAll, the loop bound, the setText call, and the last-index check for dividers. The field is private, so nothing outside the class can refer to it, and this is a self-contained rename. A deprecated alias or accessor isn't needed. The parameter tabArrayStr already uses the correct spelling, so the field and parameter now differ only by the m prefix. That is fine because the code always uses the field through its prefixed name. I'll leave the other awkward local names, such as mTextView_line for a TextView and Tab_line, alone. This pass only fixes spelling, and wider renaming would mix concerns.

Some edge cases have to keep behaving as they do now. The null check before clear stays as it is, even though both constructors always allocate the list. An empty input list still produces no views and no dividers. The inflate, color and visibility logic is untouched. In the sibling bottom-tab class, the index used as a tag in onClick refers to the renamed list, so its comment has to follow the rename too. The other touched files change only their own names. Public names are different: the TreeBean field, the ApiHost constant, and getPinglunCount. Their callers must be updated in the same change, or the project won't compile.

No new test is really needed. The check is that the project builds cleanly after every reference is renamed. A quick look at the tab bars should confirm the same titles, the single dividers between tabs, and the initial highlight at the current index.